The non-generic collection interfaces `IEnumerable` and `IEnumerator` in `com.belnevo.sfxnet.System.Collections` are giving way to the internal `Enumerable` and `Enumerator` in `com.belnevo.sfxnet.internal`. This border adornment class still imports and casts to the old types when it walks a data template's items to bind brushes and later clear them. It needs to use the internal types, like the other classes moving in this same migration, and the brush binding and clearing must behave exactly as before.

This class walks `localDataTemplate.getItems()` twice. The first walk binds brushes to named `LogicalNode`s, with "S"/"Stroke" getting the border color, "F"/"Fill" getting the state's border color except in mode 0, and in mode 1 the other nodes passed on for line coordinates. The second walk sets the stroke and fill nodes back to null after the brushes are disposed. Both walks cast the items to `IEnumerable`, call `getEnumerator()`, then loop on `moveNext()` and `getCurrent()`. The only thing tied to the old package is that cast and the declared type of the enumerator.

The cleanest fix is to swap the two imports and change the cast and variable type in both places, keeping the local name `localIEnumerator` and the loop bodies as they are. That matches what ActionBar, Line, Curve, SelectionAttributes and XmlDocDescriptions are getting. I am not adding a helper or switching to a for-each loop. Doing so would make this file unlike its siblings and could change how iteration behaves. I still need to check two things. First, that whatever `getItems()` returns really implements the internal `Enumerable`, since a failed cast would only show up at runtime. Second, that the internal `Enumerator` offers lowercase `moveNext`/`getCurrent`, because RequiresAmbientCollection calls `MoveNext`.

I also need to search the rest of the project for leftover imports of the old interfaces. A test should render the adornment in each mode. It should check that Stroke and Fill nodes get the right brushes, and that after disposal both are null again.